The duplicate-check callback in app.sync extends and imports from packages with short, unclear names (c8, d8, k8, xc). The sibling sync callbacks are moving to the real Apollo GraphQL client types and the Google Play Services TaskCompletionSource. This callback should follow them so all GraphQL callbacks build against one client library and behave the same.

DupCheckCallback currently extends ApiCallback.ApiCallbackAdapter and takes ApiException in onFailure and ApiResponse with a list of ApiError in onResponse, all from packages named c8, d8 and k8. Its TaskCompletionSource comes from xc. On failure it passes the exception to the completion source. On a response that carries an error list, it fails the task with the last error's message. The other callbacks in this package (FormMutationCallback, LastAttendanceCallback, the advance and ledger callbacks) are moving to ApolloCall.Callback, Response, Error and ApolloException, plus com.google.android.gms.tasks.TaskCompletionSource. If this one stays on the old types it probably won't compile or line up with how the queries are enqueued.

I am swapping the imports and the types only: the superclass, the onFailure parameter, the onResponse parameter and the List<Error> element type. The logic stays the same, so failures still go to setException and the message still comes from the last error. I am keeping the raw TaskCompletionSource field as it is. A test should check that an ApolloException fails the task with that same exception, that a response with errors fails with the last error's message, and that a clean response still produces a DupCheckResult. The caller that enqueues the PerformDupCheckQuery still needs a look, to confirm it passes this callback to an ApolloCall.